The static helper that every catch block calls when a RuntimeException escapes a method is called ErrorReporter, but it does not report anything on the spot. The call sites only use it to wrap the caught exception with a short method label and rethrow the result. The name makes readers expect logging or some side effect at the call site, and that misleads people reading stack traces or adding new methods. The helper should carry a name that says it wraps exceptions, and every caller in the client should use that name consistently. Behaviour and label text must not change.

Nearly every method in KeyQueue has the same shape: the body sits in a try, and the catch turns any RuntimeException into `throw ErrorReporter.wrap(runtimeexception, label)`. The label is built with a StringBuilder from a short tag like "ij.au(" followed by ")". The same pattern runs through FileCache, ScriptCommands, SceneUtil, EntryComparator, ClanMember, MapDecorationType, UrlRequest and probably many more classes. The comment in ScriptCommands puts the contract plainly: the exception is wrapped with the method's label and rethrown, never swallowed.

The trouble is the name. "ErrorReporter" suggests the call sends or logs something. At every call site the only visible job is to produce something that gets thrown. Anyone reading a catch block has to open the helper to find out whether calling it has side effects. I want the name to describe what callers use it for, so I am renaming the class to ExceptionWrapper and keeping the static `wrap` method and its two parameters, the caught exception and the label string.

I could leave ErrorReporter in place as a thin deprecated alias that delegates to the new class. That would let call sites migrate slowly, but it would leave two names for one idea across hundreds of catch blocks, and that confusion is the reason for the rename. These are all internal call sites in one codebase, so a single sweep is cleaner. I am also not touching how the labels are built. The StringBuilder concatenation of a constant is clumsy, but changing it belongs to a separate cleanup and would bloat this one.

The edge case to watch is the label text. Each label, such as "ij.az(" plus ")", has to stay byte-for-byte the same, because whatever reads these wrapped exceptions probably groups them by that string. In KeyQueue the rename touches only the class name in each throw expression. The try bodies stay as they are, including the odd constants in readIndex, writeIndex, releaseCount and keyCount, the flag-clearing calls with Arrays.fill, and packet.buffer.writeByte. The `throw` stays in front of each call, so control flow is the same: the compiler still sees every catch path as ending abruptly, and methods that return boolean or int need no new return statements.

Beyond the call sites, the helper class and its file have to be renamed, and I need to check for any import, reflective lookup or string reference to the old name, for example in injection mappings or interface glue. The same sweep renames a few other unclear types: ClanMember's `username` field changes from NameKey to CacheEntry2, and UrlRequest's static `slots` array changes from CacheSlot[] to ItemSprite[]. Those classes and everything that references them need checking too, so that nothing still names the old types once the sweep is done.

For tests, a full compile is the first gate, since any missed caller fails to build. Beyond that I want a test that forces a RuntimeException through one of these methods, for example a KeyQueue method called with state that makes an array index go out of bounds. The test should assert that the thrown exception is whatever `ExceptionWrapper.wrap` produces, that it keeps the original exception as its cause, and that it carries the exact label string. That pins down that only the name changed.